When a user registers by email, the account keeps only Java's String.hashCode of the password as its "password hash". That is a short, unsalted 32-bit value, not a real password hash. Registration should store a proper salted password hash instead, the same way on every registration screen.

In RegisterByEmailActivity, after a successful email registration, the code sets the account name to the email. It then calls setPasswordHash(String.valueOf(password.hashCode())), and the nearby comment describes exactly that. The phone and the newer email registration screens do the same thing. I want one shared helper, CryptoUtils.hashPassword, that produces a salted hash (probably PBKDF2, going by the comment I am writing elsewhere). Each screen calls it rather than keeping its own inline hashing. I also update the comment here so it no longer claims String.hashCode is used.

With a salt, the same password no longer gives the same stored string. Any code that compares the stored passwordHash against a freshly computed hashCode probably breaks. That includes login, password change and settings checks, and those still need a look. Accounts saved earlier also hold the old decimal format, so that mismatch needs handling too. A test should pin down three things. The stored value is neither the plain password nor its hashCode. Two registrations with the same password give different stored values. The helper's matching check accepts the right password and rejects a wrong one.